The Me screen no longer matches the shared login state and navigation setup. It still refers to a Me-specific navigation helper for opening the feedback web page. It also uses an avatar-specific upload state type whose failure case carries `timeMillis`. The login state and the other me-area screens now use the shared result types and the app-wide generated navigation directions. The Me screen should move to the same names so the module builds consistently. Its behaviour must stay the same: feedback still opens the web page with the feedback URL and title "意见反馈", and avatar upload results are still handled.

The Me fragment opens the feedback page from two places. The first is the privacy agreement popup's agree branch, after it initializes UserStatUpInitializer. The second is the feedback click, which navigates directly when `UserSession.isPrivacyAgreed()` is true and otherwise shows the LOGIN agreement popup. Both build the action through `MeNavigation.webAction(url = AppConfig.getFeedbackUrl(), title = "意见反馈")`. The avatar observer on `LoginState::avatarFileState` matches `AvatarFileState.Init/Success/Fail`: on success it loads `fileData.file_url` into `ivMeIcon` with rounded corners, and on failure it logs `timeMillis`. Elsewhere, MeNavigation is going away and the avatar state is becoming the shared FileState type with INIT/SUCCESS/FAIL and a `time` field. The password settings screen already drops the MeNavigation import in favour of NavGraphDirections, and once MeNavigation goes away this file would stop compiling.

I'll call `NavGraphDirections.actionToWebFragment` with the same url and title arguments at both call sites. I'll also switch the `when` branches to `FileState.INIT/SUCCESS/FAIL` and read `time` in the failure log. I could keep MeNavigation as a thin wrapper or add typealiases, but that leaves two names for the same thing. The sibling fragments are all moving to the shared names, so I'll follow them. The log strings still say "AvatarFileState", and I'll leave them as they are.

Some things still need checking. `when` has to stay exhaustive, so I need to confirm FileState has exactly these three subtypes. FileState.SUCCESS must still expose `fileData.file_url`. The nav graph probably needs a global action to the web fragment with `url` and `title` arguments; I'll confirm that. A test should check three things. First, a feedback click with the privacy agreement accepted reaches the web destination with the feedback URL and title. Second, without the agreement it shows the popup instead. Third, a SUCCESS avatar state still loads the returned URL.